The component factory in CropUtils builds its result through an internal registrar helper with an unclear name. It also imports component interfaces from an unqualified package. As a result it is tied to registrar internals. It should get the messaging instance through the container's normal lookup, using the Firebase component types.

Right now `create(ComponentContainer)` hands the container to `FirebaseMessagingRegistrar._lambda$getComponents$0`. That is a lambda-style internal of the registrar, not a supported entry point. The class also implements `ComponentFactory` and receives `ComponentContainer` from a bare `components` package, so its signature probably doesn't match the Firebase component interfaces. I'll switch both imports to `com.google.firebase.components`. Then I'll resolve the instance with `container.get(FirebaseMessaging.class)`. That asks the container for the already registered component instead of rebuilding it through registrar logic. It also drops the registrar import entirely.

A few things still need checking. Something in the container has to provide `FirebaseMessaging`, or `get` will fail at runtime. If this factory is itself registered as the provider of `FirebaseMessaging`, the lookup would recurse into itself, so I need to check how CropUtils is registered. Other callers of the old `components` types probably need the same import change. A test should pin down that `create` returns exactly the instance the container provides for `FirebaseMessaging`.